Each refresh of the journeys screen creates a new single-thread executor for photo downloads and never shuts it down, so idle threads pile up over the life of the activity. Once their queued downloads are done, these executors should shut down and release their threads.

In JourneysActivity, the photo-display method builds a fresh single-thread executor on each call, as the comment says. It then runs a DownloadImageTask on it via executeOnExecutor. The method that fills the container with journey views probably does the same per call. Nothing ever calls shutdown, so every call leaves a live worker thread behind. I call executor.shutdown() right after the last task is queued, at the end of both methods. shutdown() lets already-submitted work finish and only refuses new submissions, so pending downloads still complete in order. I prefer this to shutdownNow, which would interrupt downloads, and to one shared long-lived executor, which would change the per-call ordering the comment describes.

The edge case is any later submission to the same executor after shutdown. I still need to confirm that executor is a local in each method, or at least not reused by other code, or it will throw RejectedExecutionException. A test should check that the images still load and that repeated refreshes do not leave worker threads growing.